The deep-link redirect screen starts the rating dialog's collector through a hand-built coroutine object whose constructor takes the activity, the dialog and a continuation. That form is hard to read and tied to a class shape that is being reorganised. The screen should still start the same collector in its lifecycle scope, so it is cancelled when the activity is destroyed, but by calling the collecting logic as an ordinary suspend function.

After `ratingDialog.show()`, the activity currently calls `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block it passes is `new DeepLinkCollectCoroutine(this, ratingDialog, null)`, an object that carries its own continuation state and is opaque to anyone reading the activity. I want the collecting body to live as a top-level suspend function, `deepLinkCollectCoroutine(activity, dialog, continuation)`, reached through the `DeepLinkCollectCoroutineKt` facade. The launch block then becomes a plain `(scope, continuation)` lambda that forwards to it. This is the same cleanup as splitting `CountdownTask`, which moves the guide's delayed dismiss into its own runnable.

I keep the launch arguments unchanged so the lifecycle-scope cancellation the comment describes still holds. The `scope` parameter is unused, and the continuation needs a raw `kotlin.coroutines.Continuation` cast. That cast is unchecked, so the function's signature needs a look to make sure it matches. The import switches to the Kt facade. Whether the old class still has other users also needs checking before it goes. A test should pin down that the collector starts once the dialog is up and stops when the activity is destroyed.